The supply test suite checks that a published buy request shows up in the farmer's own list, the buy tab, its detail screen and search. It never checks the farm's own page. A farm's detail page has a 供求详情 entry that should list the farm's supply and buy posts. A buy post opened from that list should lead to the buy-request detail, not the supply detail. Today nothing would catch it if that path broke or routed a buy post to the wrong screen. The existing buy-request test should also cover this route.

The test publishBuyShowsInListsDetailAndSearch creates a farmer with a unique suffix, sets up a buy type and a unit, and publishes a buy request. It then follows the request through MyListBuyActivity, the buy tab, BuyDetailActivity and SearchBuyActivity. The call farmer("求购" + u) returns something, and I believe index 1 of it is the organisation id, but the test throws that result away. To reach the farm's page I need the id, so I'll keep it in orgId. Before I rely on index 1, I still need to confirm against the farmer helper that it really is the org id.

The added steps follow the flow a user takes. First I open NewNCDetailActivity with the orgId extra. Then I click the 供求详情 cell in its gridView, which I expect at position 3. I need to check the menu order in the activity or its adapter, because a wrong index would open some other screen. Next I capture the started intent and open it as SupplyOrBuyInfoActivity. I wait until its "data" field contains the title, since loading is asynchronous and the test must not race the server. Then I click that row through performItemClick on the listView. I look the row up by index rather than assuming it is first, because other posts may exist for the farm. Finally I assert that the next started activity is BuyDetailActivity. That assertion is the point of the test: it shows the list tells buy posts apart from supply posts when it routes a click.

I'm passing null as the clicked view on the list. That only works if the click handler reads from the data list by position and not from the view. That seems likely here, but I should check it. I'll reuse the existing `row` variable and the f()/indexOf helpers. The new imports are NewNCDetailActivity and SupplyOrBuyInfoActivity. No production code has to change unless the routing turns out to be wrong.